The password-change screen hides the soft keyboard on submit by passing a bare literal 2 as the flags argument. Nobody can tell from reading it what that means. The call should state its intent through the framework's named flag so it is readable and maintainable, with no change in behaviour.

In the login_button branch of onClick, I get the InputMethodManager and call hideSoftInputFromWindow with the current focus's window token and the literal 2. The framework constant for that value is InputMethodManager.HIDE_NOT_ALWAYS, so replacing the number with the constant keeps behaviour identical and makes the intent obvious. The alternative of HIDE_IMPLICIT_ONLY or 0 would change when the keyboard actually hides, which I don't want in a readability cleanup. The ims2 name and the validation that follows (the under-6-characters toast and the confirm-password equality check) stay as they are.

One edge case I'm not touching: getCurrentFocus() may return null if nothing has focus, which would throw. That existed before and is outside this change. Similar literal flags probably appear in other activities, and those still need a look. No new test is really needed. A manual check that the keyboard still hides on submit is enough.